FAQ answers that contain non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, sometimes show broken characters (replacement marks) at seemingly random spots. This happens in longer answers. The FAQ text should always display exactly as written in the raw resource, whatever its length or language, because localized FAQ content is otherwise unreadable for users.

Today getRawString reads the raw resource's InputStream into a 2048-byte array. It then decodes each chunk on its own with new String(receivebuffer, 0, bytecount, UTF_8) and appends it. The cause of the corruption is that a multi-byte UTF-8 sequence can straddle a chunk boundary. Each half then decodes on its own into a replacement character, so short files or pure-ASCII files look fine and only longer localized text breaks. I could track leftover bytes across reads, or read the whole stream into one byte array before decoding. Wrapping the stream in an InputStreamReader with UTF-8 is simpler, though. The decoder keeps its state across reads, and I can append the char[] chunk straight into the StringBuilder.

After the switch the counters count characters, not bytes. The ensureCapacity check against 102400 and the javadoc and inline comment need to say "character" so they stay accurate. The variable names bytecount and bytesumcount become slightly misleading, but I'll leave them. The error handling around the loop keeps its behaviour of returning whatever was appended so far. A test should load a resource longer than 2048 bytes with multi-byte characters placed right across a 2048-byte offset and assert the result equals the expected string.